The patch redirect hook in SimuJumpDelegate, and in the other delegate and fragment classes that follow the same pattern, is stored in a field called patchRedirect. The hot-fix mechanism probably expects this field under a different, fixed name. If so, it cannot attach a patch to these classes, and fixes for methods like start and jumpToTrade never take effect. The field should carry the name the patching side expects, on both the class and its anonymous callback, so that patches attach and dispatch again. Every method's behaviour when no patch is set must stay exactly the same.

Each method in SimuJumpDelegate opens with a guard. It asks PatchProxy.isSupport with the argument array, the receiver (null for static methods, this for instance ones), the redirect field, a static flag and a method index: 3024 for start, 3025 for jumpToTrade, and 3023 for the anonymous LoginCallback's onLoginSuccess. When the guard passes, the call goes through accessDispatch and the real body is skipped. The redirect field is the static patchRedirect on the class and an instance field of the same name on the anonymous callback. My best reading is that whatever installs patches finds this field by a fixed name, probably changeQuickRedirect. Under the current name it is never set, the guard never fires, and no patch can reach these methods.

The fix I want is to rename the field in place, keeping its type, modifiers and position, and to update every reference in the guards. I'd rather not touch the PatchProxy calls themselves or add an alias field that is kept in sync. That would leave two sources of truth, and the patch side could still miss the one it looks for. The method indices and static flags stay as they are, because patches are presumably keyed on them.

The anonymous LoginCallback declares its own public instance field. It has to be renamed as well, and its guard must keep referring to the inner field through this, not the outer static one. If the inner declaration kept the old name, its guard would silently pick up the outer static field and pass this as the receiver with the static flag false, which is an easy mistake. The same rename has to go through TradeJumpDelegate1, BrokerUnbindTimeoutDelegate (including its anonymous OnEditorActionListener), IndustryAnalyzeItemFragment and the other classes in the set. Any ProGuard keep rules or reflective lookups that name patchRedirect still need a look.

A test should set changeQuickRedirect on SimuJumpDelegate by reflection to a stub that claims support for index 3024. It should then check that start dispatches to the stub and never reaches LoginHelper.checkLogin. A second check should show that with the field null, start and jumpToTrade run their normal bodies. A third should confirm that the anonymous callback exposes the renamed field.